The ad code in the ads package builds on short, unclear type names such as m_2 and a_2 from h3, when those types are really the Google Mobile Ads SDK classes. That makes the callbacks hard to read and maintain. The interstitial full-screen callback should be written against the real SDK types, consistent with the other ad classes.

InterstitialCallback currently extends h3.m_2, and its onAdFailedToShowFullScreenContent takes an h3.a_2. Neither name says what it is. In practice these are the SDK's FullScreenContentCallback and AdError, going by how they are used, and the sibling AppOpenContentCallback is moving to those names too. I'll change the import lines, the superclass and the parameter type. The behaviour stays the same: when a show fails, the callback nulls parent.manager.interstitialAd and logs "The ad failed to show." The dismiss path is untouched.

This has to land together with InterstitialLoadCallback. That class now casts the loaded ad to InterstitialAd and installs this callback via setFullScreenContentCallback, so the parameter type has to match the SDK's expected FullScreenContentCallback. Otherwise it won't compile.

The method signatures must match the SDK exactly, or @Override fails. A test should confirm two things: a failed show clears the manager's interstitialAd, and showInterstitial therefore cannot show that ad again.